InstagramOpenTask's callbacks still carry leftover noise. onCancel makes a pointless getClass call, and onOk copies the url into a temporary, reads PurchaseActivity.DEFAULT_INDEX into an unused local, and calls getClass for nothing. Clean these up so the class reads clearly. Behaviour must stay exactly the same.

Today onCancel does nothing except call this.activity.getClass(), which has no effect beyond a null check on a field that is always set by the constructor, probably. onOk copies this.url into a local str, reads PurchaseActivity.DEFAULT_INDEX into an unused int i, and calls purchaseActivity.getClass(). None of these feed into the logic. I'll drop them and use this.url directly, both for the initial Uri.parse and in the catch block's fallback Intent. The field is final-style state set once, so reading it twice gives the same value as the cached local. I keep the purchaseActivity local because it is used throughout the try and catch.

This matches the same tidy-up across sibling callbacks like UrlOpenTask and the reward ad callbacks, where the same unused DEFAULT_INDEX read is going away. In PurchaseActivity, DEFAULT_INDEX becomes an explicit 0, so nothing here depends on reading it. There is nothing new to test. Any existing check that onOk opens the Instagram intent or falls back to ACTION_VIEW with the same uri should still pass unchanged.